Opening the margin page from "我的钱包" and then going back leaves the page's broadcast receiver registered with the application. It keeps listening after the page is gone, which leaks the page and could let stale handlers fire on later broadcasts. After leaving the margin page, none of its receivers should stay registered. A regression test should guard this.

MarginPage registers marginReceiver somewhere in its setup, probably in onCreate, though that still needs a check. It overrides createTheme and other hooks, but nothing ever unregisters that receiver. So when the user backs out to MyWalletPage, the receiver stays in the application's registered list for the life of the process. The fix is to override onDestroy, call super.onDestroy(), and then unregisterReceiver(marginReceiver), which pairs it with the registration. I choose onDestroy over onPause or onStop because the registration probably happens once at creation, and unregistering in a hook that can run more than once, without registering again on resume, would leave the page deaf after returning from a child screen. If registration turns out to be conditional, unregisterReceiver would throw on a receiver that was never registered, so I need to confirm it always happens before the page can be destroyed.

The test in UserJobsTest logs in as the paid supplier, taps tab_third, then "我的钱包", then layoutMargin, then goes back. It asserts that MyWalletPage is on top. It then walks the Robolectric ShadowApplication's registered receivers and fails if any receiver's class name starts with MarginPage's class name. The prefix match also catches anonymous or inner receiver classes. That needs the assertFalse, shadowOf and ShadowApplication imports.